The Javadoc in the abstract local view delegate is wordy and repeats itself. The class comment spells out the trigger behaviour at length, and several methods carry comments that only restate what their names and bodies already say. I want shorter documentation that keeps what a reader cannot see at a glance, so the file is quicker to read and easier to keep accurate. Behaviour must not change.

The class comment for AbstractLocalViewDelegate takes three sentences to say that the view centres on focus nodes or edges, that the triggers (the model selection or the element under the pointer) make an element the focus after the trigger delay and update the view, and that the element type picks nodes or edges. I can say all of that in two tighter sentences without losing anything. The comments on focus, addSelectionTrigger and createHoverTrigger add little. The singleFocus branch in focus reads plainly, and the two trigger methods say in their names what they install. So I drop those comments and do not rephrase them. On trigger, the first sentence repeats the class comment. The second one, that a new call, even with null, cancels the one still waiting, is the only part a caller could not guess, so that is the part I keep.

I am keeping this to comments only. I will not touch method signatures or the Timer handling, because the aim is readability and any code edit would widen what has to be reviewed. No test should change. The only checks are that the file still compiles and that the Javadoc still builds cleanly. Related documentation in other files probably needs the same trim, and I still need to check those files.